Our refreshable-list binding bases type their refresh handler as our own RefreshListener. That type is declared in several packages across the project, so handlers do not line up between bindings. The handler should instead be the SmartRefreshLayout library's own refresh-and-load-more listener interface. Then any presenter or view model implementing it can be bound directly.

RefreshListBinding keeps a public refreshListener field and an abstract setRefreshListener setter, both typed as app.refresh.RefreshListener. Related bindings import RefreshListener from other places: app.listeners.RefreshListener in one, and a bare refresh.RefreshListener in the generated SynoLorListBinding and PlusMallSalespersonBinding. The layouts already wrap a SmartRefreshLayout, which has its own OnRefreshLoadMoreListener. So I am retyping the field and the setter to the library interface rather than merging our wrappers into one local type. That removes the adapter layer and lets existing handlers plug straight into the refresh layout.

This is a signature change, not a behaviour change. Every concrete subclass needs its setter override updated, along with the casts in setVariable and the locals in executeBindings. The sibling bases RefreshListBinding6, RefreshListBinding16 and RefreshRecyclerBinding2 need the same change. Each class that gets passed in as the handler also has to implement OnRefreshLoadMoreListener now, and that still needs checking project-wide. A test should bind a handler through setRefreshListener and confirm it is stored in refreshListener.